When location is started several times in a row, each start schedules its own timeout. A timeout from an earlier request can still fire and report location failure during a newer request's window. Only the latest request's timeout should count, so failures are reported correctly.

Right now, whenever a location request succeeds in starting (flag is true), the code resets isGetLocation to false and posts a fresh anonymous Runnable to the handler with a LOCATION_TIMEOUT delay. Each Runnable sends LOCATION_FAIL if isGetLocation is still false. Because every anonymous instance is distinct, handler.removeCallbacks has nothing to target, so old timeouts pile up. If a second request starts before the first timeout expires, the first one fires early in the second request's window, sees isGetLocation false, and reports failure too soon.

I'll make the timeout a single field Runnable, locationTimeout, with the same body. Before posting it, I call handler.removeCallbacks(locationTimeout). That keeps exactly one pending timeout, tied to the newest request. The semantics of a single request do not change. A test should start location twice within the timeout window, with no fix, and check that LOCATION_FAIL arrives once, about LOCATION_TIMEOUT after the second start. Whether the stop or destroy paths also remove this callback still needs a look.